Tapping or long-pressing a list row while its item is being removed or the adapter is refreshing can crash the app, because the click resolves to no valid position. Such clicks and long-presses should be ignored quietly instead of crashing.

The click handler in BindableAdapter gets the ItemHolder from the view tag and reads holder.getAdapterPosition() when the click happens, so the item matches the current list order. It then calls this.items.get(idx) directly. If the holder's item has been removed, or a notifyDataSetChanged call is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so items.get throws an index error. The long-click path has the same flaw.

I am keeping the click-time lookup, since resolving the position early would bring back the stale-order problem the comment warns about. The fix is to check for NO_POSITION before indexing. For a click I just return. For a long click I return false so the event is not marked as consumed. The listener is not called in either case. A test should do a click and a long click on a holder with no position. It should assert there is no exception and no listener call, and that the long click returns false.